The view binding classes for several screens (search, works, mine, main, publish works and others) look up each child view through `R.IdResources`, but the app's resource IDs are exposed under `R.id`. The references don't resolve, so the module can't build and none of these screens can be inflated through their bindings. Every binding's `bind` should look up its views by their real resource IDs again. The views found, the lookup order and the missing-view error reporting should all stay exactly as they are.

Each `bind` method has a labelled `missingId` block. For every child-view lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then reports the view named by `id`. The only thing wrong is where `id` comes from: every assignment reads `R.IdResources.<name>`, and the app's IDs live in the nested `R.id` class. In `ActivitySearchBinding` this affects `group_search_record_hot`, `group_search_result`, `layRootEmpty`, the four `rv*` lists, `rvTab`, `smartRefresh` and the two text views. The other bindings have the same pattern throughout.

I could add an `IdResources` holder that mirrors `R.id`, but that would give every constant a second home that has to be kept in sync. A stale copy would make a lookup search for the wrong view without any compile error. Pointing each assignment straight at `R.id.<name>` keeps one source of truth. The resource names stay exactly as written, including the snake_case ones like `group_search_record_hot`, `navigation_content` and `navigation_view`. The camel-case field names don't change either. The assignment to `id` has to stay immediately before each lookup, or a missing view would be reported under the previous view's name.

The same fix is needed in `FragmentWorksBinding`, `FragmentMineBinding`, `FragmentMainBinding`, `ActivityPublishWorksBinding` and the other bindings that use this prefix. I'll search the whole project for `IdResources` so that none are left. Nothing else in these methods changes. In `FragmentMineBinding`, the root cast to `DisableSwipeDrawerLayout` stays as it is, and so does handing the `navigation_content` view to `DrawerRightProfileBinding.bind`. That include's own lookups probably use the same prefix, so that class needs the same fix.

A test should cover the following:
- Binding each affected layout with all views present succeeds and populates every field.
- Removing a single view makes `bind` throw the missing-view exception naming that view's resource. For example, dropping `rvSearchUser` while the earlier views are present should report `rvSearchUser`.
- When two views are missing, only the earlier one in lookup order is reported.

The module compiling cleanly is itself the first check.